When the device is connected over something other than WiFi or mobile, such as Ethernet, the connectivity history on older Android versions records the entry as "no_connection". That is wrong: a network is active, it just is not a type we describe. It makes the history say the device was offline when it was not. Such a network should instead be recorded with no type and no name, so its value is null. "no_connection" should be kept only for when there really is no active network.

In ConnectivityEntry, fillFromLegacyNetworkInfo reads cm.getActiveNetworkInfo(). WiFi and mobile each fill in a type, and for mobile also a name: the carrier from DeviceStateProvider.getCarrier and the subtype name as the type. A null NetworkInfo sets "no_connection". The trailing else branch also sets "no_connection" for any other active type. That branch is the cause. It treats "connected, but not a type we name" the same as "not connected". The comment above it says the capabilities path does the same. I haven't checked that this claim holds, so the capabilities path still needs a look for the same conflation.

The fix is to drop that else branch, so other types leave type and name unset and "v" serialises as null. I'll keep the null-NetworkInfo case as "no_connection". I don't want to invent a new label such as "other" or "ethernet". A null "v" already exists as the state of a bare new ConnectivityEntry(). The existing round-trip test in DeviceStateHistoryTest adds exactly such an entry, so the history JSON already handles it. I'll reword the comment on that entry to say it stands for a network of no known type. The comment in ConnectivityEntry also has to be rewritten to say other types leave type and name unset.

In DeviceStateHistoryTest, anOtherNetworkOnTheLegacyPathIsWrittenWithAType asserts "no_connection" for an Ethernet NetworkInfo. It reaches the private method by reflection because captureCurrent only takes that path below Q. Its expectation now contradicts the behaviour we want, so it goes, along with the Method, NetworkInfo and ShadowNetworkInfo imports only it used. The round-trip test should still pass, since a typeless entry must serialise and parse back identically. A good follow-up test would assert that an Ethernet NetworkInfo on the legacy path yields a null "v".